The toast helper and the activity's loading-dialog field are getting shorter, uniform names across the app (the helper becomes `ToastUtils.show`). The call-police upload callback still uses the old names. It has to follow so the project builds and reads consistently, with no change in behaviour.

Today the reverse-geocode upload callback does three things. It cancels `activity.progressDialog` before parsing the response, so the dialog closes even if parsing throws a `JSONException`. When `result` is anything other than "1" it shows the server's `message` through `ToastUtils.showToast`. On a network failure it cancels the same dialog and shows a fixed `Toast.makeText` message. The helper is being renamed to `show` and the activity's dialog field to `loadingDialog`, so this callback has to switch to both new names.

I could leave the old names in place as aliases. That would keep two spellings alive, so I'd rather rename the references outright. The `ToastUtils` class and the owning activity's field declaration probably need the same rename, and that still needs a look. The behaviour must stay the same. A check should confirm three things: the project compiles, a non-"1" result still toasts the server message, and both the success and failure paths still dismiss the dialog.